Case 27 of `SwitchingLambda`, which renders the favourites list's state onto `FavoriteListFragment`, is written differently from its neighbours. The other cases read their members through a shared layer of short names declared at the end of the file, and that layer is listed in the comment there. Case 27 instead uses import-as renames and reaches straight into the state, binding and adapters. I want case 27 to follow the same convention so the file reads uniformly. Rendering must not change: progress, empty text, appearance and adapter contents should behave exactly as they do now.

Right now case 27 casts `p1` to `FavoritesState` and switches on `viewState`. `ContentViewState` and `LoadingViewState` are imported from `app.favorites2` under the local names `FavoritesLoaded` and `FavoritesLoading`. For a loaded payload it calls `applyAppearance(appearanceType)` and hides `binding.loadingProgress`. It then sets `textInfo` visible when `isEmpty` is true and passes `titleItems` and `categoryItems` to `itemAdapter?.update` and `filterAdapter?.update`. For loading it calls `itemAdapter?.showLoading()` and shows the progress. The other cases, such as case 28, go through private extension members grouped by case at the bottom of the file. Case 27 is the odd one out.

I'll move the two state names into their own small package as typealiases. Unlike an import rename, that gives them a real name that the trailing comment can list beside `y1.C_2` and the rest. Because typealiases keep type identity, the `is` checks and smart casts in the `when` still work. Next I'll add a "Case 27" block of private extension vals mapping the case's names back onto `viewState`, `appearanceType`, `titleItems`, `categoryItems`, `binding`, `itemAdapter`, `loadingProgress` and `textInfo`, plus a `setItems` function that forwards to `update`. I'm calling the binding accessor `binding4` rather than reusing `binding`. A same-named extension would be shadowed by the fragment's own member, and the distinct name probably also avoids a clash with other cases' binding accessors.

Some things need checking. `setItems` is declared on `adapters.PageListAdapter`, so I must confirm that `filterAdapter` has that type too, or give it its own mapping. The loading branch calls `c()` on the progress view, and I must confirm that this resolves to its show behaviour and not to something else named `c`. A test should render a loaded state with an empty and then a non-empty payload. It should check that the empty text follows `isEmpty`, that both adapters get the right lists, that the progress is hidden and that the appearance is applied. For the loading state it should check that `showLoading` runs and the progress appears. Null adapters must not throw in either branch.